RemoveJobClickListener stores the result of subscribing to its background delete in a CompletableCallback variable before adding it to the view model's disposables. The subscription should be held by what it is used as, a disposable, so that it lines up with what the disposables container holds and the listener no longer depends on a particular observer class.

Today the click handler wraps the delete completable in ErrorSafeCompletable with an ObjectFactory(9) error filter, subscribes on RxSchedulers.background, and keeps the result in a variable typed CompletableCallback. The only thing done with that value is viewModel.disposables.add(subscription). So the concrete observer class is irrelevant here. Typing it as io.reactivex.disposables.Disposable describes the real contract, which is something the composite can clear. It also drops the import of subscribers.CompletableCallback. Keeping the callback type would tie this listener to one implementation detail of subscribe().

The same retyping is going on in SwitchObserver, JobDetailActivity, MultiActionDialogListener and JobSearchActivity. I should keep this one consistent with them. Behaviour should not change: same scheduler, same error filter, and the same add to disposables, followed by the lorleNixLive check. Whether subscribe() on ErrorSafeCompletable really returns a Disposable depends on ErrorFilteringCompletable, which I still need to confirm. A test could assert that clicking adds exactly one subscription to the view model's disposables, and that clearing the model disposes it.